Pull-to-refresh on the filter list does not go through the standard AndroidX SwipeRefreshLayout listener. The filter list listener instead relies on an in-house FlashListener hook and an unclear f() accessor on the fragment to reach its activity. Swiping down on the filter list should fetch filters the same way as the other refreshable screens, using the standard AndroidX contract. That keeps the listeners consistent and lets them be set directly on a SwipeRefreshLayout.

FilterListListener implements FlashListener and ApiCallback. It posts ResultRunnable work (codes 18 and 19) to the fragment's activity through filterFragment.f(), and drops the result when that returns null. Its onMissingData callback calls fetchFilters only while filterItems is null, so repeated calls don't start extra requests. Sibling listeners are moving from their FlashListener, RefreshListener or z4 hooks to SwipeRefreshLayout.OnRefreshListener with onRefresh. I want this class to match them so it can be passed to setOnRefreshListener as is, with no adapter.

I swap the interface and rename onMissingData to onRefresh, keeping the null-items guard as it is. I also replace f() with getActivity(): on a Fragment that is the clear accessor, and it keeps the null-activity check for detached fragments. Whoever previously registered this object as a FlashListener probably needs a look, because the refresh layout should now register it instead. The FlashListener import may then become unused elsewhere. A test should pin down three things. onRefresh calls fetchFilters once when filterItems is null. It does nothing when items are already loaded. onSuccess and onError queue nothing when getActivity() returns null.